The JavaCmd connectivity check mangles https addresses: a scheme-less check prefixes "http://" unless the address already contains "http://", so "https://host" becomes "http://https://host". The auth code is also sent raw in the query string. Https addresses should be used as given, and any auth code should reach /eticket/get intact.

Today JavaCmd builds the URL in a StringBuffer. It prefixes "http://" whenever args[1] does not contain "http://", then appends "/eticket/get" and "?msg=" plus authCode as is. The existing comment already says an address given with https should be used unchanged, but the condition only looks for "http://". I widen it to skip the prefix when either "http://" or "https://" is present, rather than parsing the address with URL, because that keeps the bare host:port form working the way it does now. For the parameter I run authCode through URLEncoder.encode with "UTF-8". That way spaces, ampersands or non-ASCII characters cannot break or cut the query. A plain value like "hello" comes out the same.

The check is still a contains, not a startsWith, so an address that mentions a scheme somewhere in the middle is also left alone. I don't change that here. A test should check that "https://" plus an address is printed as "url:https://<address>/eticket/get". It should also keep the existing check that "-p hello" reaches the server as msg=hello.